Several statistics calls report wrong data or crash. Custom views are logged under the activity's class name instead of the view name the caller supplies. View-duration events drop the segmentation prepared for them. On devices with no Wi‑Fi or no mobile radio, detecting the network type crashes. The view analytics should be accurate, and network detection should degrade gracefully instead of taking down the app.

Both recordCustomView overloads take a viewName, but they pass context.getLocalClassName() to recordEvent. Every custom view from the same activity therefore ends up under one name, and the argument is ignored. I'll pass viewName through and keep the url and the empty customData map as they are. In the view-duration path, the event is recorded with customData even though a segmentation map is what should go with it. That map is probably built earlier in the same method. I'll pass segmentation and confirm it is in scope and holds the intended view attributes. The duration arithmetic, currentTimestamp() - start, stays unchanged.

In setNetType, cm.getNetworkInfo(TYPE_WIFI) and getNetworkInfo(TYPE_MOBILE) can return null when the device lacks that transport. Calling getState() directly then throws a NullPointerException. I'll keep the NetworkInfo objects and only read the state when they are non-null, leaving the state null otherwise. The existing condition already checks wifi != null and mobile != null, so a missing radio falls through to the later branches with no new control flow, and a null-check keeps the current structure intact. Tests should check three things: recordCustomView records the given viewName rather than the class name, a duration event carries the segmentation map, and setNetType returns without throwing when either getNetworkInfo call yields null.